ParentNode has to follow the renamed lifecycle and owner API that its base classes and sibling nodes such as Appearance now use. Its overrides and owner calls should line up again, so the node hierarchy builds and destroying a parent still releases its child appearances.

Today ParentNode sizes its children array from getOwner().getNumTextureUnits() in setChild. It overrides getMinHeight to fold CurveFactory.minOf over the children into the superclass result, and it overrides clearReferences to release each child through setChild. The surrounding hierarchy is moving to getOwnerContext, a per-unit computeMax hook and onDestroy as the teardown hook. Appearance and the audio voices already use onDestroy. Both overridden methods carry @Override, so with the old names the class stops compiling. I could keep forwarding shims under the old names in the base, but that leaves two names per hook, so I rename the overrides and the owner call instead.

The behaviour stays the same. onDestroy calls super first and then clears through setChild, so childCount and the listened references are released together. The unit-index method still returns the smaller of super's value and the children's minimum, even though the name computeMax reads oddly against that. Tests should check three things: setChild allocates one slot per texture unit from the owner context, computeMax returns that minimum, and destroying a parent leaves no children referenced.